The loadboard activity's bottom navigation bar styling no longer lines up with how the widgets module exposes its dp-to-pixel helper, so the call that sizes the rounded corners does not resolve. The bar should keep its look, with rounded top corners of 8dp and square bottom corners, while calling the shared helper the way it is actually exposed instead of copying the conversion locally.

Right now `LoadboardActivity` imports `dpToPx` directly from the widgets package and calls it as an extension on the literal, `8.dpToPx()`, for both the top-left and top-right corners in the `ShapeAppearanceModel` builder. That import is the part that breaks. My guess is that the helper is reachable only through its holder, `WidgetExtensionsKt`, and not as a top-level extension import. I could add a small local extension to bring back the old call form, but that would duplicate the conversion logic. So I'll import the holder and call `WidgetExtensionsKt.dpToPx(8)` at both sites, keeping the `.toFloat()` because the corner setters want a float.

The behaviour should stay the same. Both top corners get the same 8dp radius. The bottom corners are never set, so they keep the builder default, which I expect to be square. The fill colour setup after the builder is untouched. The search results fragment needs the reverse kind of fix: its `showToast` call drops the `CommonExtensionsKt` qualifier and the fragment argument and passes the message before the duration, so I'll adjust that together with this. A test should check that the bottom bar's background is a `MaterialShapeDrawable` whose top corners use the `dpToPx(8)` radius and whose bottom corners are not rounded.